The top ASR/ACD/NER report on DID call summary data finds its tables in a different way from every other summary read. The other reads use the shared monthly table rolling scheme. This method builds its own rolling strategy, so for the same date range it can query a different set of tables. That makes its totals disagree with the rest of the DID analytics. It should find its summary tables the same way the other summary reads do. While in that method, the misleading `filterFrom` parameter name and the cryptic `tc` variable nearby should get clearer names.

Today `getTopAsrAcdNerDataFromDIDCallSummary` creates a local `TableRollingStrategy(0, 1)` named `tExt`. A comment above it says outright that this is a separate rolling strategy and not the monthly one used by the other summary reads. Both branches use `tExt.getExistingTables(pDateFrom, pDateTo, statement, tableName)`: the per-buyer branch with the originating condition and the per-supplier branch with the terminating condition. Each table that comes back gets its own select-and-group query. What the constructor arguments `0, 1` mean exactly is unclear to me. What matters is that they describe a different partitioning from the monthly scheme. So for a given `pDateFrom`/`pDateTo` this method can list a different set of physical tables than its sibling reads.

That is the cause of the mismatch. The date filter on `dcsToTime` is the same kind of condition everywhere, but the table list sets which rows can be seen at all. If the local strategy names tables that don't line up with how the summary data is rolled, `getExistingTables` either misses tables that hold rows in range or finds none. Then the method returns false or gives totals that disagree with the other summary reports. The summary reads should share one definition of how the tables are split.

The fix is to call `ReportConstants.tableRollingStrategyMonthly.getExistingTables` with the same arguments in both branches. Then I drop the local `tExt`, its comment, and the now-unused `TableRollingStrategy` import. I could build a fresh monthly `TableRollingStrategy` inside the method instead. But that copies the setup and invites the same drift again if the shared one ever changes. The shared constant in `ReportConstants` is already the reference the other reads point to, so reusing it keeps one source of truth. `ReportConstants` is already imported, so nothing else needs touching.

Two renames go with this. The parameter `filterFrom` is really the `DIDAnalyticsForm` filter, so it becomes `filterForm`. Its only use in the method is the `getDIDCallSummaryCondition` call, which I update. This is a parameter name only, so callers are unaffected. In the monthly call-details read further up, the local `tc` that holds the `dcdDisconnectTime between` clause becomes `timeCondition`. The string it builds and where it sits in `queryStr` stay exactly the same.

Some edge cases. A date range that crosses a month boundary should now give one table per month that actually exists. A range inside one month should give a single table. When no table exists for the range, the loops do nothing and the method should still return false as before. The buyer/supplier logic, picked by which account IDs are negative, doesn't change. Both branches now simply iterate the monthly table list. I should also check that `tableName` passed in is the base name the monthly strategy expects, since it may suffix names differently from the old local strategy.

A test should seed DID call summary rows in monthly tables that straddle a month boundary. Then it should check that this method's per-client and per-supplier ASR/ACD/NER totals match what the other summary reads report for the same range and filter. A second case should cover a range with no existing tables and confirm the method returns false without error.